The push-token test covers only the happy path: sign-in registers the token and clearing empties it. Nothing checks what happens when the application server cannot be reached. A token the server never accepted must not be kept locally, or the next sign-in will skip re-registering.

Today `signInRegistersThePushTokenOnTheServerAndClearingEmptiesIt` signs in and waits for "Successfully sent push token to application server.". It checks the stored registration and app version, then calls `GcmUtil.clearRegistrationId` and asserts that `PROPERTY_REG_ID` is the empty string. The failure branch is never exercised. That matters because a token saved after a failed send would look registered to the next sign-in, so the server would never learn it.

I will extend the same test, since it already ends with a cleared preference. I cut the server off with the shared `cutOff()` helper instead of a hand-rolled closed socket, which MobileCommTest is also moving away from. It probably throws, so the method needs `throws Exception`. Then I call `registerForGcm` directly and wait until "Unable to send push token to application server." has been logged three times in total, which probably reflects the retries. The test should pin that `PROPERTY_REG_ID` is still "" afterwards, so nothing is kept until the server accepts the token.